Cropping an image before building the PDF does not reliably give back a plain file that the page list can use. Saving a crop should produce its own image file, which then replaces the shown page while the other pages stay as they are.

Right now the save button calls croppedImageAsync() with no output location, so the cropper picks where to write. The listener then turns the result into a path with result.getUriFilePath(this) and returns it as the "file_path" extra. The caller treats that extra as an ordinary file path. I can't rely on how the library resolves its own default output into a path, so I'd rather choose the output myself. I'll create a temp file in cacheDir with File.createTempFile, pass it as a file:// customOutputUri, and on success read uriContent?.path. That gives a real file I own, separate from the source. createTempFile can throw, and these crop files pile up in the cache, which probably needs a look later.

The test should run the real cropper end to end, not fake a result. It should pick a ratio, save, and feed the cropper's actual result back. It then checks three things: the shown page becomes a different file, the other pages are unchanged, and the counter still reads "1 / 3".